The Crazy reader path has two faults that the card tests do not catch. Accented names such as "DIÉDHIOU" do not come back intact after a personnel card is written and read, because the encoder turns text into bytes using whatever charset the platform defaults to. Reading an adherent card also stores its category in the personnel category field, which corrupts personnel state for anything that runs afterwards. Accented names should round-trip unchanged. Personnel and adherent data should stay independent, so a personnel card can still be written and read after an adherent card.

In the encoder, the routine that pads a field with spaces before writing calls `getBytes()` with no charset. On a UTF-8 platform, "É" becomes two bytes, so the field holds more bytes than characters and the padding and block layout no longer match what the reader expects. Pinning the charset to ISO-8859-1 keeps one byte per character for Latin names. The read side also has to decode with the same charset, and I still need to check that it does. To pin this down, the personnel round-trip test should use "DIÉDHIOU" as the birth name and expect exactly that string after `LectureElectriqueCrazy(1)`.

On the adherent read branch, the applet assigns the category it reads to `catgp`, the personnel field, even though `catga` exists for adherents. The adherent test currently asserts on `catgp`. It passes only because of this misplacement, so the test hides the bug. Once `catga` receives the value, the assertion has to read `catga` too. The expected value stays "A".

Changing the assertion alone would not show that personnel state survives an adherent read. So the adherent test should call `champsPersonnel()` first, run the adherent write and read, and then write and read a personnel card with type 1, expecting both calls to return true. If the adherent read still overwrote `catgp`, the later personnel operation would probably fail the category check on reading, which returns false when the category does not match. That makes the test sensitive to exactly the regression I am fixing.

Related work is going on in the same area. `actionTermine` is now set from `verifier` rather than unconditionally to true. Streams are now closed before temporary files are deleted. The encoder's `terminal` is reset to null when no reader is found. The programme tests now assert on the boolean results of `gererSolde` and `ImpressionVisuel` directly. This file only needs the accented-name case and the separation between adherent and personnel state.